Several view models no longer build because their calls to `flowDataDeal` still use parameter names the helper does not accept. Each screen spells the handlers differently, for example `loading` instead of `loadingModel`, `error` or `failure` for the server-failure handler, and `exception` for the thrown-error handler. The wanted outcome is that every caller names its arguments the way the helper declares them: `loadingModel`, `success`, `failed` for the code-and-message failure, and `error` for the exception. Behaviour should stay as it is: the same toasts, reloads and `finish()`.

Each request in `ModificationViewModel` goes through `flowDataDeal` and passes handlers by name. The two-argument lambda `{ _, msg -> }` or `{ code, msg -> }` shows the server message in a toast. A one-argument lambda handles the thrown error, either with a fixed lose-place string or with `it.message`. The names at the call sites do not match what the helper declares. `checkSampleReason` uses `loading` and `failure`, and the other calls use `error` for the code-and-message handler. In the sibling view models I see the same handler being renamed to `failed`, and `exception` being renamed to `error`. So the declared contract is probably `loadingModel`, `success`, `failed(code, msg)` and `error(throwable)`.

I only rename arguments. I don't restructure the calls or switch to positional arguments, even though `ReturnOrderDetailV2ViewModel` already passes `LoadingModel.LOADING` positionally. Named arguments keep each lambda tied to its role, and they make this kind of mismatch a compile error instead of a silent reordering. The lambda bodies stay exactly as they are.

There is one edge case. In the three calls where I rename `error` to `failed`, the one-argument lambda that follows is already named `failed`. A named argument cannot be given twice in one call, so I still need to check those three calls and make sure each handler ends up with a distinct name that matches its arity. The same pass also reaches other files. Model methods there now seem to take a non-null id, so callers add `?: ""` for `mId`, `orderId` and `pDemandId`. Those fallbacks need checking for whether an empty id reaches the server. A good check is a clean compile, plus a test that a failure response shows its message and an exception shows `it.message`.